The helper that shows and hides the shared loading dialog is named as if it started and shut down an SDK (getSdk, shutdown). This misleads anyone reading the payment, login and profile screens that use it. It should be renamed so that call sites clearly read as showing and dismissing a loading dialog.

The SdkFacade class is only a thin static wrapper over LoadingDialog. Its getSdk(Context) and getSdk(Context, String) call LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. In this booking activity, onPriceCheckFailed calls getSdk and disables buyButton, and showPayError calls shutdown and re-enables it. Read cold, that looks like SDK lifecycle management during payment, so the names are the whole problem. The behaviour itself is fine.

I'll rename the class to LoadingHelper and the methods to show and dismiss, keeping the signatures and return types so this stays a pure rename. The option of inlining LoadingDialog.showLoading at every call site would spread the dialog API through the code, so I'd rather keep the facade and fix its names. Every importer has to change as well: the other pay activities, ForgetPwdActivity, ResetPayPwdActivity, BindingBankCardActivity, InfoPresenter, PdfPresenter, and probably more that I still need to find. There are no behavioural tests to add. A successful compile, with no remaining SdkFacade references, is the check.